In the main-device change confirmation flow, the verification callback names its result parameter `aBoolean`. The name says nothing about what the value means, which makes the success branch and its log line harder to read. It should be renamed to describe the verification outcome, with no change in behaviour.

In `confirmChangeMainDevices`, the listener passed to `ApiHelper.confirmChangeMainDevices` has an `onVerifyResult(Boolean aBoolean)` callback. It re-enables `doneBtn`, logs the value with the text "getVerifyCode", and on true opens `MicophoneManagerActivity` with NEW_TASK and CLEAR_TOP flags and the `ossId` extra. The type name tells a reader nothing the signature doesn't already say. What matters here is whether the server accepted the new device, so I'm renaming it to `verified`.

This is a rename of a local parameter only. The parameter isn't part of any signature seen by callers, so nothing outside the anonymous listener needs to change, and I'll update its declaration and both uses inside it. I'm leaving the log message text and the unboxing `if` as they are, so null behaviour and the output stay the same. No new test is needed. The existing flow should compile and behave exactly as before.